ScanPayViewModel no longer builds against the profile, geocoder and UI-state helpers it uses. Its calls don't match how those collaborators now expose their members. The province lookup also assumes the geocoder always returns a result. The scan-and-pay screen should compile again and keep its current behaviour. The lookup should return null when no location info comes back instead of failing.

The view model reads and writes the scan-location consent through Kotlin property syntax on trueProfileNew. It sets the loading state through uiStateChecker.setState(...). It dereferences the geocoder result with info.adminArea. Those forms probably no longer line up with the collaborators. The consent flag probably needs its explicit isUserAcceptScanLocationRequest() and setUserAcceptScanLocationRequest(...) calls from Kotlin. The state checker probably exposes state as a settable property. getLocationInfo probably returns a nullable value. I'll switch each call site to the matching form rather than add adapters on the other side, since only these call sites disagree. For the geocoder I use a safe call, so the method returns null when no info comes back. That fits its existing null return when no last location is known.

Behaviour should otherwise stay put. userNotYetEnabledLocation is still read once at construction. setUserEnabledScanLocation still does not refresh it, as its comment says. Loading is still set before the QR request launches. The other classes, such as the connectivity receiver, still need a check that they compile. A test should cover three things. The province lookup returns null for a null geocoder result. setUserEnabledScanLocation stores true. requestQrScanning moves the state to Loading first.